The review item binding no longer compiles against its parent binding class. The view fields it references for the vote label, review title, avatar image, rating level, review content and travel info are no longer exposed under those names. The parent now exposes them as textAddress, textPrice, imageArrow, textMore, textDescription and textReviews. The subclass needs to work with those names again without changing what the review item shows. Each review's vote state, title, avatar, rating, content and travel information should reach the same views with the same formatting and visibility rules as today.

Today ReviewItemBinding extends ExpandableDetailBinding and touches, among others, six inherited view fields: textVote, textTitle, imageAvatar, textRatingLevel, textContent and textTravelInfo. It clears their tags in the constructor. In executeBindings it builds travelInfo from the travel-type format string and picks the thumbs-up drawable and text color from isVoted. It then applies everything when the dirty mask 0x14 is set. Three of those uses are unqualified: the getResources call on textTravelInfo and the getContext and getColorFromResource calls on textVote.

The parent now exposes these views under different names, so every one of these references fails. The same renaming shows up in sibling bindings. SearchRequestBinding2, ActionBarBinding, ProfileActivityBinding2 and RoomDetailBinding each follow their parent's new field names. So the cause is probably the base binding classes, not anything in this file's logic. The mapping I need is textVote to textAddress, textTitle to textPrice, imageAvatar to imageArrow, textRatingLevel to textMore, textContent to textDescription and textTravelInfo to textReviews. textName, textRating, mboundView0, mboundView1 and detailInclude keep their names.

I'll change only the identifiers and leave the bodies alone. I could also rename locals like voteDrawable or travelInfo to echo the new field names, but they describe the data, not the view, so I keep them. I'll write the three previously bare references as this.textReviews and this.textAddress. That matches the other accesses in the method, and it follows the style ActionBarBinding uses where its locals iconStart and iconEnd share names with fields. The new names clearly don't describe the content: a vote count lands in textAddress and a review title in textPrice. That is the parent's naming and not mine to fix here. Before trusting that each renamed field still points at the same view, I still need to check which bindings[] index the parent constructor assigns to each one.

The edge cases should behave as before. A null isVoted still unboxes to false, giving the plain icon and the gray color. travelInfo is never null once the block runs, because getString always returns a string. A null title or content still hides its view through setTextOrGone. viewModelRatingStars is still passed to the int overload of setText, so it must remain a string resource id, not a number to print. The child include still receives the review even when it is null. The tag clearing, setRootTag and the 0x12 content block stay as they are.

Other bindings that extend the renamed parents need the same treatment. So do any layouts, fragments or adapters that reach into ReviewItemBinding through the old field names; those still need a search. Getting it to compile is the first check, since every stale name is a hard error.

A test should bind a review and assert the results. The vote view should show the votes text, the filled drawable and the primary color when voted, and the outline drawable and gray color otherwise, including when isVoted is null. The title and content views should be gone when those values are null and visible otherwise. The avatar should load the user's avatar URL. The travel-info view should always show the formatted type and date. The rating-level view should show the string for the given resource id. A second test should confirm the include receives null when the review is cleared.